The debt-state screen for a single date has no regression coverage. When a user enters amounts (owed and paid) for a resident but does not tick the row as a determined debt, saving should fail with the program's validation message. If the user then edits a saved state and moves its date, for example from 30 to 29 November, the list of states for that month should show only the new day. It should not show both days or keep the old one. This matters because a duplicate or stale state date would misstate a resident's debt. We want a test that pins down both behaviours.

The debt-state action at /socjalni/odplatnosc/rozliczenie/DlugStanZadluzenia.action takes a year, a month and zadluzenieNaDzien.stanNaDzien. It also takes a map of per-resident amounts keyed like 'O,POBYT,<id>', plus a dlugOkreslony flag for each key. On edit, the form sends back the day it was opened with as zadluzenieNaDzien.stanNaDzienZachowany. So the action probably uses that field to find the existing state and move it, not to create a second one. Nothing in this test class covers that path yet. The nearby test only checks that the list empties after a deletion.

I'll write one test that goes through the real wizard flow using the existing kreatorNa and dolacz helpers. First I admit a resident with przyjmij and open his card via Mieszkaniec.action so the session knows him. Then I post amounts without the tick and expect a validation error under mapaStanowZadluzen. I assert on the key, not on the message text, so wording changes don't break it. Next I add the tick and expect no errors. To change the date I overwrite the stanNaDzien value in the same array (index 5), append stanNaDzienZachowany set to the old 30 November, and post again. I print the error map in the assertion message so a failure explains itself.

The final check is the key one. ListaStanowZadluzen.action with event lista for 2026/11 must put into listaStanow a list holding exactly 29 November as a Date. Comparing the whole list with assertEquals catches both failure modes at once: a leftover 30 November entry and a duplicate. The same resident and period are used throughout, so no other states get in the way.